The see-all tab bar adapters and the content pool selector still call methods by unclear or outdated names. These include an opaque `z1` scroll call on the recycler view, and snap-helper and base-adapter methods whose names no longer match their shared classes. Bring these adapters in line with the current APIs so they compile and stay readable.

Right now the bottom-line tab bar adapter overrides `getDataCount` to report how many real items back the infinite list. To bring the selected tab into view, it calls `recyclerView.z1(index)` and then posts a centering step. That step goes through `snapHelper.jumpToTargetItemToCenter`, and the animated path uses `smoothScrollToTargetItemOnCenter`. The name `z1` is unclear. From how it is used before the posted centering, it is probably a plain jump to a position, so `scrollToPosition` is the readable equivalent. The base adapter and `SnapVisibleItemToCenterHelper` probably now expose `getBaseItemCount`, `scrollToCenter` and `smoothScrollToCenter`, so the override and the calls have to follow them. Otherwise the `@Override` fails.

I am renaming rather than adding shims, so there is one name per concept. The same edits are needed in the stroke tab bar adapter, which also reads `binding.title`, and in the content pool selector, which maps positions with `position % getDataCount()`. The order of jump, then post, then center stays the same. A test should check that selecting an index lands that item centered, including wrapped positions in the infinite list.